View models name the same base-class hooks in different ways: the initial-state override is called getInitialState in some, createInitialState or initialState in others, and current state is read through uiState. The health insurance screen should follow one shared convention, so every view model reads alike and follows base-class changes without surprises.

Right now HealthInsuranceViewModel overrides getInitialState to return a default HealthInsuranceState. In init it reads uiState.value, copies in clientId and the calvaLixEnabled preference, and sends that through sendState. After that it launches a fetch in viewModelScope whose result it does not use. The base view model is settling on initialState() for the default and state for the current value. This class still uses the old names, so its override will probably stop compiling. I could add deprecated aliases in the base, but that would keep the mixed naming alive, so I am renaming the usages directly.

Behaviour should not change. init still reads the current state, which by then should hold the initial value, and only swaps the accessor name. The fetch is left as it is. Sibling sign-up view models such as Guardian, HealthCoverage and MemberEligible, plus Splash, Home, InvalidPinCode and LorraLiaRenvoLin, need the same rename. Some of them also change their base-class import, which I still need to check. A test should confirm that a freshly built view model exposes the given clientId and the preference's enableCalvaLix value, with every other field at its default.